Several payment flows leave the payment activity stuck or misbehaving. When it is launched with invalid service arguments, it still goes on to request a service with an empty id instead of just returning a result. A direct-billing payment that ends in failure never closes the screen, so the caller never gets its status-3 result. Tapping the terms link in the web dialog also hands that internal link to the WebView. One result path never finishes at all. Every path should end cleanly with the right result.

When serviceFetcher is null and validateServiceArgs() fails, the code calls finishWithResult() and then keeps going. So it still reaches the service fetch with empty arguments, and the caller gets a result while work carries on. I'll post finishWithResult() to the main looper and return right away. This block probably runs off the UI thread, so posting keeps the finish on the main thread. The early return is what actually stops the empty request. The closing path in the later hunk calls cleanUp() before finish, so listeners are released there too.

In the result callback, the activity does not finish when n is 1 or 3. That is right for flows that stay open for another step, but for billing type 4 it leaves the screen hanging after a failed attempt. I'll keep the existing exclusion and also finish when service is non-null and getBillingType() is 4. The null check matters because service may not be set on every path. Separately, the branch that appends service2.getPriceCount() ends without ever finishing, so I'll call finishWithResult() there. That path probably needs a second look to be sure that is the intended outcome.

Two smaller fixes sit in the dialogs. The web dialog's cancel listener shows dialog 7, and it should show dialog 2. shouldOverrideUrlLoading opens the accept dialog for "fortumo:dialog/terms" but then returns false, which lets the WebView try to load the link as well. It should return true for that case and leave other URLs alone. Tests should cover three things. A direct-billing run with server status 3 finishes with RESULT_BILLINGSTATUS 3. A launch with invalid service arguments finishes with status 0. No /service request with an empty service_id is sent afterward.